In the home menu fragment, the view that separates the favourites section from the rest of the menu is held in a field called `view1`. That name says nothing about what the view is. Anyone reading the code that shows or hides the favourites area has to go and look up which layout element it points to. The field should be renamed so its purpose, as the divider shown and hidden together with the favourites section, is clear from its name. Behaviour must stay exactly the same.

The fragment keeps a `View view1` field and binds it to `R.id.view` next to the other favourites widgets, `rel_fav`, `mFavouritesRL` and `mMenus`. Everywhere it is used, it is toggled in step with `rel_fav`. The close click handler hides both. The branch that fills `favouriteMenus` makes both visible. The fallback branch that copies `favouriteMenusDup` back hides both. So in practice it is the divider that goes with the favourites block, but the name `view1` hides that, and the layout id `view` is just as unhelpful.

I'll rename the field to `favouritesDivider`, which describes the role its call sites show. I'll update the declaration, the `findViewById` assignment and the three `setVisibility` calls. I'm not renaming the layout id as well. That would mean editing the XML and checking whether any other class refers to `R.id.view`, which is a wider change than this readability fix needs. The Java field is the part readers actually trip over. Whether other files change alongside is a separate question I still need to look at. It should not be bundled into the meaning of this rename.

This is a private field, so nothing outside the class can refer to it. I still need to search the class for any use of `view1` beyond the places I know about, so none are missed and the build still compiles. There is no behaviour to test beyond a clean build and a quick manual check: opening, populating and closing favourites should still show and hide the divider together with `rel_fav`.